The cache coroutine test starts Koin itself and registers the Application, guarded by a check on whether Koin is already running. Tests shouldn't each set up Koin on their own. This one should rely on the shared test setup and contain only the cache behaviour it checks.

Right now networkThenCacheAndDiskCacheReopens takes the Robolectric application from RuntimeEnvironment. If GlobalContext.getOrNull() is null, it calls startKoin with a module holding a single<Application>. Other tests are dropping their own setup in favour of shared pieces. The sticker helper no longer loads Koin modules, and its comment now says the view models come from the app's Koin graph. So this inline bootstrap is probably redundant. It is also order-dependent: whichever test runs first decides what Koin holds. I'll delete it along with the now-unused imports of Application, GlobalContext, startKoin, module and RuntimeEnvironment.

Before doing that I still need to check that the Robolectric application really starts Koin with an Application binding. The disk cache presumably looks that up through Koin. If it doesn't, the test would fail on a missing definition. The test itself stays the same: it should still pin down network-then-cache ordering across both repeat rounds and that the disk cache reopens.